The deal and sub-category product screens are being switched to the shared helper classes, but the shared BundleUtils class still lacks three small helpers those screens need. One shows an amount with the configured currency after it, like "12.50 AED". One gives the pizza placeholder for a deal size's picture while it loads or fails. One logs an error with its message. Until they exist, those screens cannot drop their own copies.

Today BundleUtils holds small static helpers: putting a product's category name into a bundle, building title-less dialogs, and handling inflation, text fields and stored values. It has nothing for formatting a price with the currency, choosing a placeholder image for a deal size, or logging an error. The fragments now moving onto the shared app.shared classes, such as DealProductDetailFragment and the sub-category screens, probably call these helpers. I am adding them here rather than in AmountUtils or ImageLoader so those call sites only need their imports changed. That keeps this move small.

appendCurrency appends a space and preferences.getCurrency() to the caller's StringBuilder and returns the string. It changes the builder itself, so callers must not reuse it expecting the old contents. getVariationPlaceholder ignores the ImageView and the Variation and always returns R.drawable.ic_pizza through AppResources. I keep those parameters so existing call shapes still fit. logError sends the message with error.getMessage() joined straight on, with no separator, to Log.e under the given tag. A null message reads as "null". Tests should pin the exact "amount currency" format and that the placeholder is always ic_pizza. This needs the Drawable, ImageView, Log, R and Variation imports.